The watermarking helper in AppUtils, drawWatermark, is hard to read because its parameters and locals have cryptic or misspelled names. Examples are "warmark", "bSource", "newb", "bsrW", "wmkH", "p", "sdf1", "str1" and "cdnt", and the comments repeat the "warmark" typo. Anyone who has to touch the watermark layout or the GPS formatting first has to decode these abbreviations. I want the method to use clear, correctly spelled, descriptive names throughout, with the comments updated to match. Its public signature shape and its drawing behaviour must stay exactly the same, because callers and the rendered output must not change.

drawWatermark takes a source bitmap, a watermark bitmap and a GPS string. It returns null if either bitmap is null. Otherwise it allocates an ARGB_8888 bitmap the size of the source, and on OutOfMemoryError it runs System.gc() and retries once. It draws the source at the origin and places the watermark at width − watermarkWidth − 200 and height − watermarkHeight + 5. It then writes a yellow bold 15 px timestamp, and below that either "GPS positioning failure" when gps is empty, or a "Gps(lat,lon)" label. The latitude in that label is cut to 9 characters and the longitude to 8. Every bit of that is correct as it stands. The trouble is only that nearly every identifier is an abbreviation or a typo, so the offsets and the string handling are tiring to follow.

The plan is a pure rename inside the method. The parameters become source and watermark. The result bitmap becomes result, and the dimensions become srcWidth, srcHeight, wmkWidth and wmkHeight. The Paint becomes paint, the date formatter and its text become timeFormat and timeText, and the split GPS array becomes coords. I keep wmk as a short prefix for the watermark sizes so the coordinate expressions stay short enough to scan. Those expressions repeat the same arithmetic several times.

I am deliberately not taking the cleanups the code invites. I could pull out a constant for the 200 px offset, reuse a formatter, guard the missing-comma case, or fix the second catch block, which logs error instead of error2. Each of those changes behaviour or output, and mixing them into a rename makes it hard to confirm the rename is neutral. The existing comments already record the comma requirement and the 200 px convention. I only update them where they mention the old names, so "cdnt[1]" becomes "coords[1]" and "warmark" becomes "watermark".

Renaming Java parameters does not affect callers, because arguments bind by position. The method stays public static with the same types and order, so no call sites need edits. I still need to check that no reflection or documentation elsewhere refers to the old parameter names, which is unlikely. Inside the method I must keep the reassignment of the gps parameter as it is, and keep all three return paths returning the result variable. That preserves the null return on a double allocation failure.

The risky spots are the places where one abbreviation could be mistaken for another. I need bsrW versus wmkW in the watermark x position, the +40 and +60 vertical offsets for the two text lines, and the index-0 versus index-1 handling with limits of 9 and 8. I will go through each expression and confirm the width and height roles did not swap. The edge cases stay as they are: an empty gps string, gps without a comma, coordinates shorter than the limits, and null bitmaps.

A test should fix the behaviour in place rather than the names. Null source or watermark returns null. The output bitmap has the source dimensions. A pixel under the watermark's expected top-left position matches the watermark. Beyond that, rendering with a fixed gps value gives pixel-identical output before and after the rename, apart from the timestamp region, since the time changes between runs.